In the address selection screen, the callback that fills the list after a search calls its parameter `poiList`, although it receives a list of `Word` results rather than points of interest. The name, and the comments that echo it, mislead anyone reading or changing this code. Rename it so it says what it holds, with no change in behaviour.

The `Action1<List<Word>>` subscriber's `call` method takes `poiList`. It uses that list to show at most ten entries through `set` on the `SelectAddressAdapter` and copies the whole list into `moreList`. The `removeAll` step that drops the first ten entries sits outside what I am editing, so it stays as it is. When there are ten or fewer entries, it passes the list straight to `set`. The elements are `Word` objects, so "poi" is a leftover name that suggests the wrong data source. I will rename the parameter to `words` everywhere it appears in this method. That includes the comment explaining why the whole list is copied, since it names the variable directly.

This is a local rename, so scope is the only risk. The parameter is visible only inside `call`, which means no other method or file refers to it. The `> 10` threshold, the `subList(0, 10)` view, the copy into an `ArrayList`, and the adapter calls all stay the same. No new test is needed. Existing behaviour with more or fewer than ten results, including the 14-gives-10-plus-4 example, should be unchanged, and compiling is the real check.